The generated-style binding classes, SingleTextBinding4 among them, take a project-local component type and call the binding base class through short, opaque method names such as k, s, i, d and n. That makes them hard to read and ties them to a private shim. They should use the standard androidx data binding component and the base class's public method names, so the bindings read and behave like ordinary data binding code.

SingleTextBinding4 takes a support.binding.BindingComponent in its constructor. It maps its single root text view through ViewDataBinding.n with one slot and no id map. It marks itself dirty in the constructor by calling k, and it overrides k, i and d. Those overrides set mDirtyFlags to 0x1 and then call s, report whether the flags are nonzero, and clear the flags. Going by the structure, they are clearly invalidateAll, hasPendingBindings and executeBindings, with s being requestRebind and n being mapBindings. I will switch the import to androidx.databinding.DataBindingComponent and use those real names. The bodies do not change: the flag value, the one-slot mapping, the tag clearing and the R.id.dataBinding tag all stay the same.

The overrides only compile if the parent class, TextOnlyBinding, and the base class expose these names. So the superclass constructor has to accept DataBindingComponent, and I probably need to check that it does. I also have to rename every sibling binding the same way in one pass, because a half-renamed set will not build. In ReviewItemBinding, mboundView0 becomes rootLayout. A useful test inflates the layout and checks two things: that hasPendingBindings is true right after construction, and that it is false once executeBindings runs.